On the charge (top-up) screen, the service fee for a small amount can come out wrong. With a channel charging 0.5% and no minimum fee, topping up 1 gives a fee of half a cent. That fee should round up to 0.01, so the screen shows a fee of 0.01 and a confirm button reading "确认支付1.01". Today the fee and total do not come out that way, so the amount shown before the user confirms payment is wrong.

The test only shows how the charge screen is used. ChargeActivity starts from an intent carrying "chargeCount", "sno" and a "currentCard" Card. It loads the channel list from "teacher/card/charge-channel", and each channel has feePercentage, feeMin and feeMax. From that it works out a fee and shows a confirm label with the total. For a count of 1 at 0.5%, the raw fee is 0.005. It probably goes through floating-point math and then rounding or truncation that drops it to 0.00, or shows it unevenly, so the total reads 1.00 or something odd instead of 1.01. I still need to read the fee code to find which.

The fix I want is to compute the fee in exact decimals (BigDecimal from the string form, not double) and round up to two places with a ceiling rule. Half-up rounding would happen to work for 0.005 in exact arithmetic, but a value just below half a cent would still round down. Ceiling matches the intent that any part of a cent is charged as a full cent. After rounding up, the feeMin and feeMax bounds still apply. The total must be built from the already-rounded fee, so the fee label and the confirm label agree.

The test pins the half-cent case. It serves one Alipay channel at 0.5% with feeMin 0 and feeMax 10 and builds a Card through Gson. It then checks that "0.01" and "确认支付1.01" both appear after AppHost.idle(). I add the Card, ChargeActivity and Gson imports for it.